The VIP rights list adapter is written against opaque, single-letter adapter classes and methods (a_2, b_2, i, a) instead of the list-adapter library's real API. That makes it hard to read, hard to maintain and inconsistent with the sibling adapters. It should use the library's standard base adapter, view holder, bind callback and view lookup, with rendering unchanged.

VipRightsAdapter currently extends a_2 with b_2 as its holder type and overrides i(b_2, VIPRightsBean). It binds by calling holder.a(IdRes.RIGHTS_ICON) and holder.a(IdRes.RIGHTS_TITLE) to fetch the ImageView and TextView, then sets the icon resource and the localized title. The names give no hint of what they do. The same cleanup is moving VipProductAdapter, ShareItemAdapter and the ShareDialogFragment click listener onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this adapter should follow to stay consistent.

I'm switching the imports and superclass to BaseQuickAdapter<VIPRightsData.VIPRightsBean, BaseViewHolder> and renaming the override to convert(BaseViewHolder, item). This is not optional: if the base class's abstract method is convert, a method still named i would fail to compile because of @Override, or would never get called. For view lookup, holder.a becomes getView. I keep the typed ImageView/TextView locals rather than switching to setImageResource/setText helpers, so the locale branch later in the method keeps its references. The constructor still passes LayoutIds.VIP_RIGHTS_ITEM. Any callers of this adapter still need a check for the old method names. A quick check should confirm that each item still shows its icon and title.